The Robolectric UI tests each carry their own copy of the launcher start chain (splash screen into the home screen) and of a helper that finds a view by the text it shows. BrowseJobsTest has one set and ProductJobsTest has another. When one copy gets fixed, the others drift. The start chain and the text finder should live in one shared place so every test reaches the home screen and looks up views the same way. Each test file should keep only what is specific to the jobs it checks.

Right now BrowseJobsTest has a private start() that serves the fake store, opens SplashScreen with a launcher MAIN intent, takes the next started activity, asserts that it is MainActivity and returns that Intent. Its home() opens MainActivity with that Intent and waits for four category rows. There is also a private recursive find(root, text) that walks a view tree for a TextView whose text matches. ProductJobsTest calls home() and find() as well, and probably has its own copies. These are the same helpers duplicated, and ScreensTest is being trimmed of screens those flows already cover.

I'm moving start(), a home(), and find() into AppRun, the shared test harness that already has serve(), open(), nextActivity() and until(). In the shared start() I set the SplashScreen class on the launcher intent explicitly, so the component is fixed and doesn't depend on intent resolution. AppRun.home() runs start() and hands the Intent to home(Intent). That overload asserts the target is MainActivity, opens it, and waits until the catList adapter exists and has more than one item. It then measures and lays the RecyclerView out at 1080 by 20000 so rows are actually bound before tests read them. I could have kept the per-file helpers and only deduplicated find(). But the start chain is the piece most likely to change, so it belongs in one place.

BrowseJobsTest keeps its own home() wrapper because it needs a stronger condition than AppRun's generic wait. That condition is exactly four rows with the fourth row's text not ending in ": ", meaning the last row has its data. So its home() now calls AppRun.home() and then applies that extra until. The paging test still builds MainActivity with a controller, because it has to change the category page limit before postCreate. It only swaps in AppRun.start() for the Intent. click() and the drawer test use AppRun.find(). With the local find gone, the ViewGroup and TextView imports are no longer needed. ProductJobsTest switches to AppRun.home() and AppRun.find() the same way.

Edge cases: AppRun.find keeps the same depth-first, first-match behaviour, so callers that null-check, like click() and the assertNotNull calls, behave as before. The forced layout in AppRun.home should not change what BrowseJobsTest's row reader sees. I'll still check that rows(list(home)) works on the laid-out list. The existing tests are what verify this. The home rows, drawer sub-categories and product flows must pass unchanged through the shared helpers.